The agent project-settings class is hard to maintain and may not build cleanly. It calls many helpers whose names say nothing, on the settings controls, on History, and on the test- and stubs-class checks. Its class filter also asks the project settings for a check that may not be defined where the filter looks for it. I want every one of those calls to use a name that says what it does. Loading older saved settings, finding classes, showing and creating history, and skipping test, JUnit and stubs classes should all keep working. Someone reading this class should be able to follow it.

Today, when a saved AgentParmsN is read back with no _searchIn, readObject builds its search roots and filter from the old _controls through two unclearly named calls, then drops _controls. createClassFinder passes two more unclear flags. showHistory and createHistory go through History helpers with unclear names. The skip filter asks parms.I96() before it uses TestClassN and StubsClassN checks with opaque names. I plan to read _controls._root and _controls._filter directly. I will still need to confirm those fields exist and hold the same values. The other calls get descriptive names: isTestJspFiles() and isSearchAllowed(), History.deleteAgentHistory and getAgentHistory, and hasJtestSuperclass, hasJUnitSuperclass and isStubsClassFile.

isTestJspFiles() does not exist yet. I will add it to ParmsN, reading _searchParametersN.getTestJspFilesN().getState(), next to isSearchRestricted. The filter calls parms.I96(), so AgentParmsN needs that method. Its meaning is that test and JUnit classes are not tested on their own when dynamic analysis runs them, so it returns isDynamicEnabled(). I1085 is probably called from elsewhere; it says classes found up to date are skipped once the project has run, which is getLastHistoryEntryP() != null. I keep those two names because callers still use them, and I give each a short doc comment rather than guess a rename. The JTestAllControlsUI callers move to the new names as well, while the class metrics work still calls cpN.I281(); any remaining callers of the old names still need a look.

Tests should pin down a few things. Reading an old serialized object with a null _searchIn must still fill the search roots and filter from _controls and then clear _controls. The filter must return "Test Class" or "JUnit Class" only when dynamic analysis is on, must always return "Stubs Class", and must keep "duplicate class" for a repeated name. The class finder must follow the test-JSP-files setting.